When the sync server closes the connection partway through a step, the phone's sync does not end cleanly. Some steps crash on the missing reply. The customer and property download loops keep re-sending their request forever, so login sync hangs. The wanted behavior is that every sync step (info, customers, properties, property status, notes, removals) finishes promptly when the server hangs up. That can happen right away, after the first OK, or after the second OK. A dropped connection should not freeze or crash the app.

Each sync task reads server lines through ping(), which is probably a readLine on the socket reader. Right now InfoTask, PropertyStatusTask, PropertyNoteTask, PropertyRemoveTask, CustomersTask and PropertiesTask all call ping().equals("OK") (or in.readLine().equals("OK")). A closed stream returns null, so that call throws a NullPointerException. In CustomersTask and PropertiesTask, the download loops are while(true). When a reply is null they treat it as "no response yet, ask again". On a closed stream, readLine keeps returning null immediately, so these loops spin forever.

I plan to flip every OK check to "OK".equals(ping()), so a null reply simply fails the check. Where the code feeds ping() into new JSONObject or new JSONArray, I'll wrap it in String.valueOf. A null then becomes the text "null", the parse fails with a JSONException, and the task's existing catch handles it instead of an NPE. In both download loops, a null reply will break out of the loop. I'll also update the comments to say that null means the server closed the connection. I'd rather not keep retrying on null, because a reader that is actually blocked waits inside readLine and never returns null, so null only ever means end of stream.

The test should run every task through init with a BufferedReader over a fixed string and a throwaway PrintStream. The string is either empty, "OK\n", or "OK\nOK\n", which covers a hang-up at each point. Each run happens on a single-thread executor with a 10-second get timeout, so a looping task fails the test instead of hanging the suite. The test should use real constructor arguments, such as pid 101 and an empty JSONObject for the note task.